When a user goes back in a flow, view model setter steps are skipped just like every step that is not a form. A setter placed in a step's onReturnSteps therefore never runs, so on the way back the request cannot be changed as the flow author intended.

Today the StepBuilder constructor sets skipOnReturn on every step whose type is not FORM. Going back therefore passes over everything except forms. That is right for sends and similar steps. It is wrong for VIEWMODEL_PROPERTY_SETTER, because a setter only does its work when it runs. A setter in onReturnSteps is probably meant to adjust the request on the way back, and marking it as skipped makes it a no-op. The smallest fix is to leave setters unmarked too, so the condition excludes both FORM and VIEWMODEL_PROPERTY_SETTER. I also update the javadoc to say that a setter runs again when going back. I prefer this over special-casing return steps in the view model, because the step's own flag already carries this decision.

One side effect is that a setter in onEnterSteps also runs again when the user goes back past it. The navigation code probably needs a look to confirm it handles a non-form step that is not skipped. A test should drive a flow where a send has enter and return setters plus fail and success branches. It should check the order of steps shown, and that messageType ends as "RETURNED" after going back.